The self-stock page tests stop too early, so two paths a user relies on go unchecked. In the market ("更多") section, nothing verifies that the 沪深 tab ranks the A shares, or that the DDE and 财务 menus open their own pages. In the sorted self-stock list, nothing verifies that 多股同列 opens the multi-chart screen with one chart per self stock. Both flows need coverage so that regressions in these screens are caught before users run into them.

Right now the market test stops after the "more" list shows its two rows (招商银行 and 五粮液). The sort test checks the zg_sort sort and the hidden edit button, and then goes straight to 取消排序. Neither test touches the 沪深 tab of the market tabs, the mode_dde and mode_caiwu menus, or the layMoreMin entry. Those paths can break without any test noticing.

For the market test I'll find the tab strip as the first child of R.id.market_tab and assert that the tab at index 1 reads "沪深". Then I click it, idle the main looper, and take the second child fragment's ListView. Rankings load asynchronously, so I wait with StandIns.await until the list holds more than two rows rather than a fixed count. Next I click the DDE and 财务 mode buttons. The fragment tagged "dzh:ZiJinTab2:1006" should then hold two child fragments. Checking that tag, instead of the visible view, confirms the two menus actually attached pages. The tag string is opaque, and I'm probably relying on it matching what the activity registers, which I should confirm.

For 多股同列 I click layMoreMin and take the next started intent from the shadow application. I build SelfStockMoreMinuteActivity from that intent, and its mgrid_view adapter should report two items, one per self stock. I place this before 取消排序 so the self list still holds both stocks. No production code changes with this.